The dependency-injection code types every provider as the unclear interface n8.a_2 instead of the standard javax.inject.Provider. This hides what these fields are, and it keeps them from fitting code that expects the standard provider type. Providers should be declared and implemented as javax.inject.Provider throughout the component and factory code, including in TypedHolder, while behaviour stays the same.

In TypedHolder, the setup code holds several providers as n8.a_2. The store provider comes back from t5.a_2.a wrapping a u5.d_2 and is assigned to daggerApplicationComponent.S. The first and second component providers are read from daggerApplicationComponent.P and R. All three are then passed into r5.m_2 and v5.g_2, and the store provider also into u5.d_2. Elsewhere, SingletonComponent, ActivityRetainedComponent and the switching providers are moving to javax.inject.Provider, so these locals should use the same type. I am importing javax.inject.Provider here and typing the locals as raw Provider, to match the raw field declarations in SingletonComponent.

Whether the locals still compile depends on a few things I need to check. The return type of t5.a_2.a, the declared types of fields P, R and S, and the constructor parameters of u5.d_2, r5.m_2 and v5.g_2 must all accept or return javax.inject.Provider, or a type assignable to it. If any of them still says n8.a_2, it has to change in the same pass. It is also worth finding any code that still implements or casts to n8.a_2.

This is a type-only change, so runtime behaviour should be the same. A test should check that the component still builds and that the store provider and the view models can still be fetched.